The ranked panel always reports its mode as "solo" and always shows the solo leaderboard, even when the player is viewing double ranked. The payload should carry the mode actually selected, with that mode's leaderboard, so the double view shows the right rankings.

Right now the builder puts both the solo and the double player stats from Ranked.player into the JSON object. It then sets the "mode" property to the literal "solo" and fills "board" with Ranked.leaderboard("solo"). So whatever the player picked, the client is told it is in solo mode and gets the solo rankings. The per-mode player objects are fine. Only these two hardcoded strings ignore the selection.

The fix is to use the mode value in both places instead of the literal. I will check that a variable called mode is in scope at this point, probably a parameter or an earlier local, and that every caller passes the mode the player selected. I will also check that it only ever holds "solo" or "double", the keys used with Ranked.player, because Ranked.leaderboard might not handle other strings. A test should build the panel for "double" and assert that "mode" is "double" and that "board" matches Ranked.leaderboard("double"). Building it for "solo" should give the same output as before.